The whole-stream reading helper lives as a package-private static inside the XSyncContent tests, and other test classes such as the zip tests call into that test class to use it. That ties unrelated tests together. It also keeps tests in other packages, like the new activity tests, from reusing it cleanly. Reading an input stream to the end should be a shared test utility, next to the existing file-reading and packing helpers. Test classes should then stay independent of one another.

Right now `XSyncContentTest` defines `static byte[] readAll(InputStream)`. It copies the stream through a 700-byte buffer into a `ByteArrayOutputStream` while `read` returns more than zero, closes the stream, and returns the bytes. It is package-private. `XSyncZipTest` reaches across with `XSyncContentTest.readAll(...)` for its zip-entry and XSyncContent stream checks. The activity tests being written under `com.talsara.xsync20.android` sit in a different package, so they cannot see a package-private method at all. They would also be odd to couple to a content test class.

`TestContent` is already the public home for shared fixtures like `randomBytes`, `pack`, `zip` and `read(File)`. I'll move the helper there as a public static method with the same loop and buffer size, so results stay the same. I'll narrow its throws clause to `IOException`. Every caller already declares `throws Exception`, so nothing breaks. I'm not adding a second copy per test class, because duplicated helpers drift apart.

In this file I delete the local `readAll` and the `java.io.InputStream` import that only it needed. The two call sites become `TestContent.readAll(...)`: the basic pack-and-read-back test and the open-subscription case. `ByteArrayOutputStream` probably still has other uses here, so I keep its import, but I should check. `XSyncZipTest` needs its calls switched the same way, and `TestContent` gains the `InputStream` import. No assertion changes meaning. The existing tests, which compare the plain bytes against the stream output, are what pin down that the moved helper still behaves the same.